Null checks and equality comparisons in this class, and in many others across the codebase, go through the helper class hr.j_2 with its methods F and p. Those names say nothing about intent, so equals and writeToParcel are hard to read and review. They should call the standard Kotlin runtime intrinsics directly, under their meaningful names, with behaviour unchanged.

Today ErrorReporterConfig imports hr.j_2 and uses it twice. In equals, j_2.p compares the two transactionId values, where two nulls count as equal, which the comment ties to hashCode returning 0 for a null id. In writeToParcel, j_2.F(parcel, "out") checks the parcel argument for null and passes the parameter name. These match Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I will call those directly. Wrapping j_2 in better-named local helpers would leave the unclear class in place for no gain.

The parcel layout stays the same: a leading 0 or 1 marker, then the id when one is present. The "out" message text stays the same, and so does the null-safe comparison. The same substitution runs across other classes, such as WorkGenerationalId, SucceededResult and MultiKindContainer, where E maps to checkNotNullExpressionValue. Any comment that mentions j_2.p also needs updating. Tests should check that equals treats two null ids as equal and that writeToParcel still throws on a null parcel.